Single-item lookups in the amenity reservation repository build their reactive sources through a factory call with an unclear short name, `Single.f`. Readers cannot tell what it does. These should use the standard readable RxJava factory name, consistent with the other repositories and presenters being cleaned up.

Right now getReservationById and getReservationSingle each wrap an on-subscribe object, ReservationByLocalIdOnSubscribe and ReservationModelByLocalIdOnSubscribe, with `Single.f(...)`. The very next line already asserts `c34.f(single, "create(...)")`, so the call is meant to be RxJava's `Single.create`. Only the name is unclear. I switch both calls to `Single.create`. The on-subscribe classes, the repository argument and the reservation id stay the same, and so does everything downstream, including the CancelReservationMapper that follows. The behaviour should be identical.

The same renaming runs through other code. AnnouncementRepository.findById gets `Single.create`. The presenters use `firstOrError`, `subscribeOn` and `observeOn` in place of `J`, `G`, `x`, `g0` and `U`. I keep this file to its two factory calls and do not touch the odd `c34`/`zl4` names, which are unclear but outside this rename. A test only needs to confirm that both methods still emit the stored reservation for a known local id.